The comment list view model holds its state as `s` and updates it through `.j(...)`. These names are unclear, so the loading and comment updates are hard to follow. It should use the readable LiveData API, matching the other view models, with no change in behaviour.

Right now CommentListViewModel imports `androidx.lifecycle.s` and declares `comments` as an `s<List<Comment>>`. It sets `loading` to TRUE before requesting product comments, sets it back to FALSE in `doFinally`, and in `onSuccess` pushes the response's comments. Every write goes through `.j(...)`. The names are opaque, and someone reading the search or product detail view models, which are moving to `MutableLiveData` with `setValue`, would not see that this is the same pattern. I'll switch the import and the field type to `MutableLiveData`, and replace each `.j` call with `setValue`. I'm assuming `j` is the plain main-thread setter and not `postValue`; the other view models are converted the same way, which probably confirms it.

The `androidx.emoji2.text.l_2.e` wrapper around the request stays as it is. Its role is unclear, and renaming it is outside this task. `BaseViewModel.loading` must still accept `setValue`. The other view models and the click dispatcher are being migrated alongside this one. A test should check three things: loading is true while the request is in flight, it goes false on both success and error, and `comments` holds the returned list after success.